Tuning values are hardcoded as bare literals all over the game code. Matrix border and background colours, the board padding, text sizes, animation durations, special-tile probabilities, scores, starting times and lives all appear as raw numbers. The board padding in particular is written out separately in the matrix painter, the touch listener and the board tests. If one copy changes and the others don't, touch hits drift away from where tiles are drawn. Balancing or restyling the game means hunting through many files. These values should live in one central place, behaviour should stay the same, and a few leftover dead bits should go.

In MatrixPainter the border paint uses 0x66FFFFFF and the fill paint uses 0xdd354d65. Both initTileSize and initPainter compute padding as Graphic.dipx(14), and the text sizes are Graphic.px(30) and Graphic.px(50). TouchListener shrinks its target rect by the same dipx(14), and BoardTest rebuilds touch coordinates from dipx(14) as well. That is one geometric fact written in several places. It works only because every copy happens to agree.

I'll add a Constants class in com.beldafen.fmf.logic, with nested groups: Colors, Graphic, Time, Probabilities, Scores, Params and Bonuses. Shared values like MATRIX_PADDING sit at the top level. I'm choosing a central constants holder over per-class private statics. Per-class statics would still leave painter, listener and tests each holding their own padding, and the real point is one source for values that several classes read. Grouping by kind also keeps gameplay tuning such as the Arcade1 special and unique scores, the Arcade1 hard base time, the Arcade2 starting lives and per-level bonus, and the Relax, TimeMatrix and TimeRevolverHard tile probabilities apart from visual values. Each constant must hold exactly the old literal: 14, 30, 50, 250, 350, the two colours, .01f/.2f/.1f, 1500/3000, 5, and the 2*60*1000 + 999 hard time. The game should behave identically.

There is a naming snag. Constants.Graphic is a nested class, and the com.beldafen.fmf.logic.Graphic utility is also imported in MatrixPainter. Since Constants.Graphic is always qualified, it shouldn't clash. The colour constants must be ints, because Paint.setColor takes an int. In drawTile the local `int j = t.j;` is never used, so I'll drop it. In FMFTopBarPainter the `(float)` cast on pos[1] is redundant, because dividing by the float scale already promotes the int.

The constants refactor doesn't call for new tests. The existing BoardTest swipe and drag paths already derive touch points from the padding. Switching them to Constants.MATRIX_PADDING makes them follow the painter and the listener automatically, so they guard against the padding values drifting apart. Those tests should still pass unchanged. Files that change here but aren't covered above still need a look for leftover literals.